The rating prompt in SendDataActivity reads and writes its progress under the preference key "RATING_STEP", typed out as a bare string in four places: one read and three writes in the yes, no and cancel callbacks. The same literal repeats in the sibling apps' SendDataActivity classes. A typo in any copy would quietly split the state, and the prompt could keep appearing or never appear. The key should come from one shared definition so every read and write uses the same key.

Right now showRateDialog calls PreferenceHelper.getIntValue(mContext, "RATING_STEP", 0). Unless the stored value is 1, it shows RateThisApp and wires callbacks that store 1, 2 or 3 under the same literal. The logic is fine. The risk is only that the key is repeated by hand. I'll point all four call sites at WsConstant.RATING_STEP and add the import for com.evlalor.emoji.whatsap.extra.WsConstant. That fits the project's existing home for shared constants better than a private static final field in this activity, which the code might suggest. A private field would fix this file but leave each sibling app with its own copy.

The main edge case is stored data. Users already have values saved under "RATING_STEP". If the constant's string differs even slightly, someone who tapped yes would be asked again. So I need to check that WsConstant.RATING_STEP exists in this app's extra package and that its value is exactly "RATING_STEP". If it's missing, I have to add it there. Behaviour should not change: the default stays 0, only 1 suppresses the prompt, and no and cancel still lead to another ask. The existing comments stay accurate. A test should set the preference through the raw "RATING_STEP" string to 1 and check that showRateDialog doesn't invoke RateThisApp. It should also check that each callback writes 1, 2 or 3 and that those values can be read back under that raw string. The same edit applies to the sibling apps' SendDataActivity, each using its own package's WsConstant.